The native ad loading setup in AdMobProvider does not compile. Each error handler around the loader builder calls (adding the native ad listener, setting the AdListener, setting native ad options, building the AdLoader) fails to reach the logging helper it calls. Those failures should be logged as intended and the class should build again, so that native AdMob ads can be requested.

Each of the four try blocks that configure `loaderBuilder` (`h3`, `P2`, `a5`) or build the `e.n.b.c.a.d_2` loader catches `RemoteException` into a variable named `e`. Inside that catch block it then calls the logger through the fully qualified path `e.n.b.c.d.a.m3(...)` or `e.n.b.c.d.a.d3(...)`. In Java a local variable takes precedence over a package name, so `e.n` is read as a field access on the exception. `RemoteException` has no field `n`, so compilation fails in all four places. Other code in this method uses the same `e.n.b.c...` path outside catch blocks, which is why only these spots break.

The simplest fix is to rename the catch variable to `ex` in all four handlers and pass `ex` as the throwable argument, which leaves the package path free to resolve. The alternative is to import the logging class and call it by its simple name. But its simple name `a` is unclear and would probably clash with other short names in this file, and the rest of the method already relies on fully qualified names. Renaming keeps the messages, the choice of `m3` versus `d3`, and the control flow as they are. There is nothing to test at run time here. The check is that the class compiles and that each handler still logs its own message together with the caught exception.